The share panel path in CloudShareHelper2 opens a separate SharePanelDialog, while the regular share path uses CloudShareDialog. The panel should open the same CloudShareDialog, so both share entry points look and behave the same and the separate dialog type is no longer needed here.

Right now the panel path dismisses any existing `sharePanelDialog`, then builds a `SharePanelDialog`. It passes the activity, `shareData`, a NIGHT or DAY `CloudShareTheme` picked from `ResourceUtil.isNightMode()`, and `shareInfo`. It shows the dialog and stores it. Meanwhile `shareDialog` is already a `CloudShareDialog`. I want to build that same class for the panel too, keeping the arguments in the same order and passing `null` as a fifth argument. That argument is probably an optional listener or callback, which the panel does not use; I still need to check what the constructor expects there. I will also retype the `sharePanelDialog` field and drop the now-unused import.

I keep two fields rather than merging them into `shareDialog`, so the panel dismiss logic stays as it is. Other callers of `SharePanelDialog` elsewhere in the project still need a look. A test should check that opening the panel twice dismisses the first dialog and then shows a `CloudShareDialog` with the right theme for night and day mode.